The field that suspends the game loop while the MIDlet is paused has the unclear name `paused3`. It sits next to `paused` and is easily confused with it. Give it a name that says it tracks platform pause/resume, and keep the resume behaviour unchanged.

Right now `GameCanvas` has both `paused` and `paused3`. The run loop increments `tickCount` every iteration but only calls `tick()`, `repaint()` and `serviceRepaints()` when `paused3` is false. The MIDlet's `pauseApp` sets `paused3` to true before `notifyPaused()`, and `tickTimers()` clears it on resume. So `paused3` is really the application-lifecycle pause flag, separate from the in-game `paused`. The "3" suffix says nothing about that, and the comment in `pauseApp` has to explain that it sets `paused3`, not `paused`. Renaming it to `appPaused` makes that comment self-evident. Folding it into `paused` would change behaviour, so I'm keeping two flags.

This is a pure rename, and every reference has to move together. That means the field declaration, the run-loop check, `tickTimers()`, the MIDlet's `pauseApp` and its comment, and the startup test. The test reads the field reflectively by string, so the compiler won't catch it. Its `waitFor` argument must change to "appPaused", or the wait for the flag to become false will break. The test should still check that `tickCount` advances after `startApp` and that `bootPhase` is 5. Any other string-based lookups of "paused3" probably need a search as well.